On the usage tab, the usage screen is placed by the activity's fragment manager into a container that is just this tab's layout root. Because of that, it is not tied to the tab's lifecycle and can outlive the tab. The usage screen should belong to the tab, sit in the tab's own usage container, and be removed together with the tab.

Right now UsageTabFragmentMVVM opens a transaction on activity.supportFragmentManager and replaces into binding.root.id. The comment says the activity's manager looks this id up among the activity's views. That only works if the tab's root has an id that is unique across the whole activity. Even when it does, the resulting UsageFragment is owned by the activity, not by the tab. When the tab goes away, the UsageFragment is probably left attached and pointing at a container that is gone. I could keep the activity manager and clean up by hand in onDestroyView, but childFragmentManager already scopes ownership and view lookup to this fragment.

So I switch to childFragmentManager and target R.id.usage_container. I still need to confirm that the tab's layout actually has a view with that id. The code around it stays the same: showNavigationView, the log call, and the replace with a new UsageFragment. A test should leave the tab and check that the UsageFragment is destroyed with it. It should also check that the UsageFragment shows up inside usage_container.